The game messenger service does not compile against the current handler, log-upload and prefs classes. It names the flower-guide and report-user result types in a form the compiler cannot resolve. It also calls a log-upload entry point and a punish-time setter that do not match what those classes offer now. The service needs to build again with its behaviour unchanged: the two subscribers must still receive their handler results, the manual log upload must still fire, and quitting midway must still record the punishment time used for the post-game tip.

The service imports `FlowerGuideHandler$Result` and `ReportUserHandler$Result` and uses those names as the parameter types of `onFlowerGuideHandlerResult` and `onReportUserHandlerResult`. A `$` is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. If `Result` is a nested class of each handler, and it probably is, neither import resolves. The fix is to import the outer handler classes and write `FlowerGuideHandler.Result` and `ReportUserHandler.Result`. I also need to check any other `$Result` references in this file; the black-store activity has the same problem with `BlackStoreSubHandler`.

The parameter type is what the event bus probably matches on when it delivers a posted result to an `@Subscribe` method. So the types have to name exactly the nested class the handlers post, or the bundles will quietly stop arriving. The bodies stay as they are. Each still guards on `isSenderEqualTo(getSender())`: the flower-guide method handles the result when it matches, and the report-user method returns early when it does not.

`uploadLog()` calls `UpLoadLogService.startUpload(getSender(), null)`, which the log service apparently no longer exposes. I will call `UpLoadLogService.uploadLog` instead, and it takes a caller tag. I will pass the literal "GameMessengerService" rather than the sender, because the new method seems to want a source label, not an event sender. I still need to check its signature and whether the second argument may be null, as it is today. In the quit-midway branch, the timestamp is written through `GamePrefs.setPunishTimeWithGame`. It should go to `setTipsGamePunishTime`. I need to confirm that the matching getter is the one the post-game tip reads, or the punishment will be recorded but never shown.

A test should post a `FlowerGuideHandler.Result` and a `ReportUserHandler.Result` with a matching sender and check that the subscribers react, then post them with a different sender and check that nothing happens. It should also check that once the quit count reaches `getQuitMidway()`, the quit count resets to zero and the tips punish time is set to about the current time.